Every click listener that routes taps through the click-throttling aspect calls it as `a_2.d().a(...)` from the `com.blankj.utilcode.a` package. Nobody can tell what that does without digging. Callers should use a readable class and method names so the click path is easy to follow and maintain.

Today the shadow overlay listener builds a join point with `Factory.makeJP`, packs `this`, the view and the join point into a `ShadowClickClosure`, and hands `linkClosureAndJoinPoint(69648)` to `a_2.d().a(...)`. The panel closes only if the aspect runs the closure. Nothing in `a_2`, `d` or `a` says that `d` fetches the aspect singleton and `a` is the around-click advice. Even the class comment has to mention "a_2" to explain itself.

I'm renaming the aspect to `ClickAspect` in `com.blankj.utilcode.aop`, with `aspectOf()` for the instance and `aroundClick` for the advice. I'm keeping the call shape, the closure flag 69648 and the rethrow handling as they are, so behaviour doesn't change. Wrapping the old names in a helper would leave the unclear class in place. Every listener that imports `a_2` has to move together, including ChatActivity's fully qualified use, the feedback delete listener and the PersonalIntroductionActivity listeners. Otherwise the build breaks. A test should confirm that a tap on the shadow still closes the panel only when `aroundClick` proceeds.